The invitation list adapter no longer builds against the reshaped invitation model and image-loading helper. The invitation's combined name is now read through a getter function, the sender is no longer nullable, and `loadImage` is now an `ImageView` extension in `AppUtils`. The list must compile again and still show each sender's name and photo, and still filter by name when searching.

Today `onBindViewHolder` sets `tvName` from the `combinedName` property. It loads the avatar with `AppUtils.loadImage(holder.ivUserImage, invitations.fromUser?.profile)`. The search filter matches on `it.combinedName!!.lowercase(...)` alongside the sender's email. Those calls no longer line up with the invitation type or with `AppUtils`. The invitation now exposes `getCombinedName()`, which apparently returns a non-null string, and `fromUser` is non-null. `loadImage` is an extension on the image view. The other dialogs move to `with(AppUtils) { image.loadImage(...) }`, and I'll use the same form here. The bind method already wraps its `onThrottledClick` calls in a `with(AppUtils)` block, so this matches what is there.

In the filter I only swap `combinedName!!` for `getCombinedName()`. A non-null return makes the `!!` pointless, so the combined name can no longer throw. The `fromUser!!` and `email!!` checks there are a separate concern, and I'm leaving them alone. A test should bind an invitation and check that its combined name and sender image are shown. It should also check that a search term matching only the combined name still keeps that invitation in the filtered list.